The Kerberos data streams keep the credentials cache file version in fields with misleading names: `flags` in the output stream and `value` in the input stream. The output constructor also documents its argument as a "size". Readers of the cache reader and writer code can't tell that these fields hold the cache file version (0x0501–0x0504). They should say what they hold.

Today KerberosDataOutputStream stores the cache version in a protected int called `flags`, defaulting to 1283. Its constructor takes the same number as `size` and documents it as "an int for size". The input side is just as bad: KerberosDataInputStream keeps what readVersion reads in a field named `value`. Every version check in CCacheReader and CCacheOutputStream (0x0501 principal counts, the 0x0503 extra key field, the 0x0504 header) then reads as a test against flags or a vague value. The javadoc on CCacheOutputStream even has to say "(kept in flags)". I'll rename both fields to `version`, rename the constructor parameter to match, and assign it through `this.version`.

This is a pure rename, so behaviour must not move. The default stays 1283, which is 0x0503. Because the fields are protected, every subclass that touches them has to change at the same time, and I should search for any other user. Existing read/write round-trip tests for each version should pass unchanged.